Opening the top-players screen with no competition data crashes or never shows anything, when it should show an empty list. The method's own documentation promises that a null competition gives an empty list, not the no-data card. Null data should behave as documented.

Right now `getTopPlayersRate` wraps the incoming `PaperCompetitionDto` in `Observable.just(dto)` and does the null check later, inside `map`. This looks like RxJava 2, where `just` rejects a null item when the chain is assembled. If so, a null `dto` throws before the `map` lambda runs, and the `paperCompetitionDto != null` guard never matters. The `subscribe` call has no error consumer, so that failure probably ends up as a crash instead of the documented empty list.

I'll build the list in `Observable.fromCallable` and capture `dto` from the enclosing scope, so null is just a value the callable checks. The callable always returns a non-null `ArrayList`. `buildAllCards` then runs lazily on the io scheduler, and `dto` is no longer wrapped in `just`. `subscribeOn(Schedulers.io())` stays, placed after the source, and results still come back on the main thread to `setData`.

A test should check two things: a null `dto` calls `setData` with an empty list and raises no error, and a non-null `dto` passes along what `buildAllCards` returns.